The JSON-array-to-objects helper in JsonUtils creates an instance with a vague numbered name, t1, that hides its purpose: it exists only so setters can be looked up by reflection. Rename it so a reader sees its role without tracing the loop. Behaviour must not change.

Right now the method calls clazz.newInstance() once, before the loop, and stores the result in t1. The comment above it already says this instance is used only to find setters, and that a class without an accessible no-arg constructor fails there and yields null. Inside the loop, t1.getClass().getDeclaredMethod is called with the "set" + capitalised property name and the property type. The numbered name says nothing about that role and suggests it might be a result element, so I am renaming it to prototype. I am not changing how the method works, for example by calling getDeclaredMethod on clazz directly and dropping the instance. That would remove the failure for classes without an accessible no-arg constructor, which is a behaviour change and out of scope for a naming cleanup.

Only the declaration and the one use inside the setter lookup need updating. The numbered locals and parameters in the other classes get the same kind of rename. Since this is purely a local-variable rename, no new test is needed. Existing conversions should produce the same objects as before, and the null result for classes without an accessible no-arg constructor should stay.